The MiddleListBinding class uses meaningless parameter names such as paramObject, paramView, paramInt and paramMiddleListViewModel in its constructor and in setViewModel. These names hide what each argument means. They should say what each argument is, like the other binding classes that are being cleaned up, and nothing should change in behaviour or in the public signatures.

Right now the protected constructor takes paramObject, paramView, paramInt, paramToolbarBinding, paramRecyclerView and paramSmartRefreshLayout. It passes the first three to super and assigns the last three to the final fields includeToolbar, recyclerView and refreshLayout without qualification. The abstract setViewModel takes paramMiddleListViewModel. I'm renaming the first three to bindingComponent, root and localFieldCount, because that is what ViewDataBinding's constructor means by them, and to match the bindingComponent and localFieldCount names being given in ConvenienceFragmentBinding and MercCouponBinding. The last three parameters get the same names as the fields they fill.

The one pitfall is shadowing. Once the constructor parameters share the field names, plain assignments would only assign each parameter to itself, so I have to write this.includeToolbar and so on. The field types, parameter order and arity stay the same, and Java overriding ignores parameter names. So subclasses implementing setViewModel, and any caller of bind or inflate, compile unchanged. I'm leaving the static bind(View paramView) alone for now. No test should be needed beyond a build and a quick check that the three fields are non-null after binding.